Three things go wrong in the app today. When the stored values are reset, some text fields are not cleared first, so they end up with "null" or the default label tacked onto their old text instead of holding just that value. Rounding a number to anything other than two decimals gives wrong results: carries into the integer part and leading zeros in the decimals only work for two places. Copying an album file over an existing one can leave leftover bytes at the end when the new content is shorter. All three should give clean, correct results.

In the reset block, the StringBuffers in `dataStore.slots` 9, 14, 16 and 17 only get `append` called on them: "null" for 9 and 14, and `LocalizedStrings.getString(91)` and `(92)` for 16 and 17. The numeric slots next to them are overwritten, but these buffers keep whatever they held. A second reset, or a reset after real data, gives concatenated text. I'll call `setLength(0)` on each buffer right before its append. That keeps the same buffer objects in the slots, which matters if other code holds references to them, instead of putting new StringBuffers in.

The rounding routine treats `tail` as the scaled decimal part, but two checks assume two digits. The carry test compares `tail >= 100`, and the padding only handles `tail < 10` by putting in a single "0". With three digits, a tail of 5 becomes ".05" instead of ".005", and a tail from 100 to 999 carries even though it is below 1000. I'll compute `limit` as 10 to the power `digits` with a small loop. Math.pow may not be available on this platform, so I avoid it. Then I compare against that `limit`. The `digits == 0` case still depends only on the first decimal character. For padding, I'll turn `tail` into a string and left-pad it with zeros until it reaches `digits`, then parse `base + "." + padded`. The branch for a tail that is already long enough still needs a check to make sure it builds the same shape.

In the file copy, when `fc` already exists, the code opens an output stream on it without emptying it first. Writing from the start leaves any extra old bytes in place if the source is shorter. Calling `fc.truncate(0)` before `openOutputStream` fixes this. It does nothing for a file that was just created.

Tests should cover these cases. A double reset must leave exactly "null" and the localized defaults. Rounding should be checked with digits 0, 1, 2 and 3. That includes small tails that need several leading zeros, such as 1.005 with three digits, and carries such as 1.9996 becoming 2.0. Copying a short album over a longer existing file must produce a file of exactly the source length.